The bass knob's visualizer on the equalizer screen has two problems. An FFT array shorter than five values makes it crash, because fft[4] is read whenever the array has more than one value. A random run of the bars also never moves them off zero. It should ignore short input and give the bars real heights when a random run plays.

In CircularSeekBar, updateVisualizer guards with fft.length > 1 but then reads fft[4] for the fixed 30% bass boost. An array of two to four values therefore throws instead of being skipped. I am raising the guard to fft.length > 4 so anything too short is simply ignored. The other fix is in setRandomProgress. It interpolates each bar between randomStartLevels and randomEndLevels, but nothing there ever fills those arrays. Unless code elsewhere sets them, which I should check, they stay at their defaults and the bars never rise. The simplest fix is to treat fraction 0 as the start of a run: record each bar's current height as the start and pick random.nextFloat() as the end. A run then carries on from where the bars already are. Fractions in between keep interpolating as before.

The test lives in the equalizer fragment test and uses the bass knob found by IdResources.bass_seekbar. It turns on the visualizer and sets playing. It then sends a three-value FFT, which must not throw. Finally it runs setRandomProgress at 0 and then 1 and checks that visualizerLevels sums to more than zero.